In the random rotation jitter of this module, the two booleans that choose whether the yaw and pitch offsets are subtracted or added are named doneServerYaw and doneServerPitch. Those names suggest server-side rotation state and mislead readers. They should be renamed to say what they actually control, with behaviour left exactly as it is.

Right now the block makes a new Random and draws four booleans. modifyYaw and modifyPitch decide whether each axis is nudged at all. doneServerYaw and doneServerPitch only pick the sign of the offset, which is a value from MathUtils.randomFloat(0.0f, 1.0f). When the flag is true the offset is negated, and otherwise it is added as is. After that, pitch is clamped to the range -90 to 90. Nothing in these lines reads either "doneServer" flag for anything other than choosing the sign, so the names describe something they don't do. Renaming them to negateYaw and negatePitch says exactly what they control.

This is a rename of two locals and nothing else. The order of the rand.nextBoolean() calls stays the same, so the same seed still produces the same values. I'll keep the ternaries and the pitch clamp untouched. Since these are locals, no other code can depend on the names. There's nothing new to test beyond checking that the module still compiles and behaves the same. If a test exists, it could pin down that pitch stays within ±90 after the jitter.